In the cost breakup adapter, the landscape bottom sheet gets expanded by passing a bare magic number to the sheet behavior, with a comment to explain it. That is hard to read and easy to break. The sheet should still open fully expanded in landscape, but the intent should be clear from the code itself.

When a breakup row's info is tapped, the adapter shows AppFunctions.genericBottomSheet. If AppFunctions.isLandscapeOrientation reports landscape, it calls behavior.setState(3). A comment is the only thing saying that 3 means expanded. The number works, but a reader has to trust the comment, and nothing ties the literal to the Material library's own definition.

I'll import BottomSheetBehavior and assign behavior.state = BottomSheetBehavior.STATE_EXPANDED, using the Kotlin property setter in place of the Java-style call. Once the constant names the intent, the comment is redundant, so I'll delete it. The behavior stays the same: the sheet is still shown first and expanded only in landscape, and the force-unwrap of genericBottomSheet stays as it is. A test would check that in landscape the sheet's behavior ends in STATE_EXPANDED after the click, and that in portrait the state is left alone. Other places that pass raw state integers probably deserve the same cleanup.